When the attestation end screen is opened without an info title or info subtitle argument, it displays the literal text "null" instead of leaving those elements out. Missing title and subtitle should be treated as absent, so the screen hides them rather than showing a bogus label.

In the argument-reading block of AttestationEndFragment, every string argument goes through arguments?.getString(...).toString(). When the key is missing, that turns null into the four-character string "null", and the existing comment already notes that later isNotEmpty checks then treat the value as present. For infosTitle and infosSubTitle this is visible to users: initCommonView, as the updated comment describes it, hides the title or subtitle only when it is empty, so an absent argument surfaces as the word "null" on screen.

I'll switch just those two reads to orEmpty(), so an absent argument becomes "" and the hiding path takes over. I'm leaving the other fields (type_attestation_logement, product_key, id_couverture, screen_title) as they are for now. Their consumers may probably branch on the current value, so changing them needs its own look. I'll reword the comment so it separates the two cases. A test should open the fragment without info_title and info_subtitle and check that both are hidden, and should also check that a present value still displays unchanged.